In FineHomeworklistActivity, every findViewById result is still cast by hand to LinearLayout or ImageView. Since findViewById became generic, these casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly, behave the same, and match the cleanup being done across the other views and activities.

In initView the empty-state layout is looked up with an explicit LinearLayout cast. In initLoading the loading ImageView and the background layout are looked up the same way, and the background lookup even carries an extra pair of parentheses. Because findViewById now infers its return type from the assignment target, the fields' declared types already fix the type. The casts add nothing. If an ID ever points at a view of another class, a ClassCastException is still thrown at the assignment, so failure behaviour stays the same.

I'll drop only the casts on findViewById. The cast of loadingImage.getBackground() to AnimationDrawable stays, because getBackground isn't generic. I'll probably also check that emptyLayout, loadingImage and loadingBg are declared with concrete types and not as View, so nothing that uses them breaks. No new test is needed beyond the screen still compiling and the loading animation and empty layout showing as before. The same cleanup goes into the other widgets and activities.